Several test-series and study-pass fragments register their "load next page at bottom" scroll handling in inconsistent ways. Some wrap the handler in an inline lambda. StudyPassFragment attaches and detaches a view-tree observer across onStart, onStop and onDestroyView. The behaviour should be the same everywhere: paging triggers when the scroll view reaches its bottom, and the handler is released along with the view.

Right now QuizTestTitleFragment and its siblings build a ScrollChangeListener and then wrap it in a NestedScrollView.OnScrollChangeListener lambda that just calls onScrollChanged(). StudyPassFragment is different. It keeps a nullable field, adds the listener to the view tree observer in onStart, removes it in onStop, and clears the field in onDestroyView. That is more bookkeeping with more room for mistakes, such as touching binding when the view is gone. The cleaner fix is to make ScrollChangeListener implement NestedScrollView.OnScrollChangeListener itself, with onScrollChange delegating to onScrollChanged. Then every fragment can pass it straight to setOnScrollChangeListener, and the scroll view owns it, so it dies with the view.

I keep ViewTreeObserver.OnScrollChangedListener on the class in case other callers still use it; that needs a check. The dest values stay per fragment (5 here, and 0, 1, 4 and 6 elsewhere), because a wrong dest gives a ClassCastException. A test should check that scrolling to the bottom still appends the placeholder and loads the next page in each fragment, including StudyPassFragment after it loses its lifecycle hooks.